When a price update runs per chain with a new price index code and lock date, the chain customers' own price lists should take the new code and the lock date and stay active. Today the update writes the date into the end date instead, which ends those price lists early.

The interface method updatePriceListPerCustomer(long, String, Date dateInactive) and its implementation set PRICEINDEXCODE and DATEINACTIVE. So the date a chain run passes in becomes the list's end date. The run means it as the date up to which the list is locked against further price updates. The PRICELISTPERCUSTOMER table has a PRICEUPDATELOCKDATE column for that. I rename the parameter to priceUpdateLockDate in the interface and in PDPriceListPerCustomer, and point the UPDATE at PRICEUPDATELOCKDATE. DATEINACTIVE stays as it was, which covers both a list with an end date and one without. Adding a second method would leave the wrong one in place, so I replace this one.

The callers probably need a look. getCustomersForPriceUpdate now returns each customer's own list of the price type that is in force on the start date, along with its id, index code, lock date and SIC code, so the run can stamp those lists. A test should pin down three things for two chain customers: IDX7 and the 2027-06-30 lock date are set, DATEINACTIVE keeps 2030-12-31 or stays null, and the closing log lines give the counts, including the count of customers without a SIC code.